Gift playback attempts can end early in several ways: the attempt is cancelled, the asset cannot be provided, the format is not supported, or building the player throws. Today these paths end the attempt through a different route from the one the rest of the playback flow uses. Every early exit should end the attempt the same way, recording the right result (CANCELLED or ERROR) exactly once, so that an attempt that never reaches playback is not handled differently from one that stops normally.

In the dispatch lambda, the cancelled branch closes the asset handle if there is one and then calls attempt.finish(PlaybackResult.CANCELLED). A null handle logs "asset_unavailable" and calls finish(ERROR). For an unsupported format inside the animated branch, and for a format matching none of the known ones, the code calls finish(ERROR) and sets player to null. A thrown exception logs "player_create_failed" and does the same. DeferredAction also calls finish(ERROR) on its fallback path. So the early exits all go through finish, while the attempt is probably meant to have a single terminating entry point, stop, that does whatever teardown the normal flow relies on.

I am moving these call sites to attempt.stop with the same result values, rather than keeping finish and stop side by side. Two ways to end an attempt would drift apart over time. Whether finish should stay as an internal step or be dropped entirely still needs a look in the attempt class. Because several paths call stop before any player exists, and set player to null right after, stop has to cope with a missing player and a handle that is either already closed or was never opened. It probably also needs to be idempotent, since an onComplete callback or a later cancel could try to end the same attempt again.

Beyond this file and DeferredAction, I need to search the project for every remaining finish call so that none keep the old route. A test should drive each early exit (cancelled, null handle, unsupported format, player constructor throwing) and assert that the attempt reports exactly one result with the expected value. The cancelled case should also check that the handle is closed.